The shared fragment base class is moving to idiomatic Kotlin, with a property for the toolbar title, a settable view model and a navController property. ClutchModeSetupFragment still overrides the old getter-style toolbar title method, so it no longer fits the base class and must be brought in line.

ClutchModeSetupFragment overrides getToolbarTitleRes() to return R.string.clutch_mode_setup. It already assigns baseViewModel = viewModel, so that part needs no work. The base class now probably exposes toolbarTitleRes as an overridable property, and the other fragments switch to override val toolbarTitleRes. Here the title is a constant, so a plain initialized override val is enough. A get() body, as in ClutchModeOptionsFragment, would also work, but there is no reason to re-evaluate it. Any caller that reads the title, such as the base toolbar setup, would then use the property.

The SwingAdapter is built from mutableListOf() today. I am changing it to arrayListOf(), which probably means the adapter constructor now expects an ArrayList. I should check SwingAdapter's signature to confirm. A test should pin down that the toolbar still shows the clutch mode setup string and that the catalog list starts empty and fills when data arrives.